The receiving-address form opened when redeeming a good in the credit mall has two problems. First, tapping the region icon a second time shows each province twice, as though the list is added to again on every load. Second, pressing the back key after typing a name closes the form at once and throws the entry away. The region picker should list each province exactly once however often it is opened. Back with a name typed should ask the user before leaving, offering to keep filling in. Both should be covered by a screen test.

The path to the form is long: open the mall, open the 错题本笔记本 detail, tap 我要兑换, pick 学分兑换 in the dialog, land on the order screen showing 拥有学分20, tap submitBtn, and follow the activity started for result into ReceInformationActivity. Tapping iv_get_address there brings up three NumberPicker wheels. The province wheel probably draws on a list that keeps its old entries across loads, so the second tap shows every province twice. Pressing back probably finishes the activity straight away, whatever has been typed.

I plan to correct the form code so each load starts from a fresh province list. Back should ask first when the name field is not empty. That is a dialog offering 继续填写, and the activity must not finish while the dialog is up. I would rather fix the list at the point where it is filled than dedupe it when shown, because deduping would only hide the growth. The back check belongs where the key is handled, so the hardware back key is covered, not only a toolbar button.

The test should open the picker twice in a loop. Each time it waits until three wheels are present, checks that the first wheel's displayed values are exactly 浙江省 and 江苏省 in that order, then taps 取消. An exact list comparison catches duplicates, where a contains check would not. The wheels have to be gathered again on each pass so the second check reads the new picker, not the old one. The test also types 王芳 into et_user_name before pressing back, because the prompt should only appear when something has been typed.

For back, I send a real ACTION_DOWN then ACTION_UP KEYCODE_BACK through dispatchKeyEvent, not a direct onBackPressed call, so whatever key handling the activity has is exercised. The test then asserts that the form is not finishing and that the latest dialog's visible texts include 继续填写, putting the collected texts in the failure message. KeyEvent has to be imported in the test file. I still need to check that the existing wheels helper and StartPath.visibleTexts behave as this test assumes.